The beneficiary info screen refers to the date picker and the permission helper through short, unclear names: a class `c`, methods `u()`, `n()` and `t()`, and a constructor `b`. These do not read as the documented API of the pickerview and rxpermissions3 libraries, and the screen probably does not build cleanly against them. The screen should use the libraries' real public classes and methods. It should keep today's behaviour: the certificate start and end date pickers open on tap, and the photo picker opens only after storage permission is granted. The project's other edit screens need the same cleanup.

Today this activity imports `com.bigkoo.pickerview.f.c` and `com.tbruyelle.rxpermissions3.b`. It types `reportStartTimePicker` and `reportEndTimePicker` as `c?`, opens them with `u()`, and starts the storage permission request with `b(this).n(...).t { granted -> ... }`. These names are unclear, and they are probably not the public API of the pickerview or rxpermissions3 artifacts the project uses. Code built on them is fragile at best and may not compile at worst. The sibling screens show the same pattern, including `f.b`, `d.e_2` and aliased imports, so the fix belongs to a wider cleanup and not to this file alone.

The readable names are easy to find. The picker type is `TimePickerView` in `com.bigkoo.pickerview.view`, and showing it is `show()`. The permission helper is `RxPermissions`: `request(...)` returns an observable of Boolean and `subscribe` takes the result. I could alias the imports, as one of the other screens does (`f.c as TimePickerView`). That only hides the problem behind a friendlier label and still ties the code to the unclear package path. Importing the real classes directly is cleaner, and it matches what the other screens will use after this cleanup.

The `PickerViewUtil.OnClickListener` callback `onClickClass` must have its parameter type changed to `TimePickerView?` here. Its declaration in `PickerViewUtil` has to change the same way, or the overrides will no longer match. I still need to check that util and any other implementers. The flow itself stays the same: `getTime` hands the picker back through `onClickClass`, the field is stored, and then `reportStartTimePicker?.show()` runs. If the callback has not fired, the safe call still does nothing, as before.

Once real types are in place, Kotlin's nullability checking gets stricter. In the loop over `certificateTypeUploadList`, `beneficiaryBean.beneficiaryCertificateType` is assigned to `certificateTypeUploadStr`, a non-null `String`. The property is probably `String?`, and the compiler will not smart-cast a property of another object. The assignment happens only after `certificateTypeUploadList[i] == beneficiaryCertificateType` succeeds, and every list entry is non-null. So at that point the value cannot be null, and a `!!` states that fact without changing behaviour. If no entry matches, the loop never assigns, and the default remains.

In the permission handler I keep the `granted == true` check as it is. Only an exact true opens `PictureSelectUtil.pictureSelect(this, requestCode)`, and false or null shows the refusal toast, as the comment says. I am only renaming the calls: `request` for `n` and `subscribe` for `t`. The requested permission string, `WRITE_EXTERNAL_STORAGE`, does not change.

Verification is mostly a clean build. The activity, `PickerViewUtil` and the other edited screens must all compile against the real library classes. Beyond that, a test should confirm four things. Tapping the start-time and end-time views shows a picker, and picking a date updates `idStartTime` or `idEndTime`. Granting storage permission opens the picture selector, and denying it shows the toast. Loading a beneficiary whose certificate type is in the upload list sets both the label and `certificateTypeUploadStr`. An unknown type leaves the defaults alone.